The locale store holds everything the language settings depend on: the preferences store, the list of languages the app offers, and the flows for the stored language tag, translation language and country code. None of it can be read from outside the class, so the locale repository cannot reach the preferences store to save the region or the offered languages to build its options. These must be readable from other classes, with their types unchanged.

Right now LocaleStore's constructor fills supportedLocales with a fixed list of TranslationLanguage entries, from 한국어/ko through ภาษาไทย/th, including the Indonesian entry whose second code is "ms-ind". It also holds dataStore, supportedLocalesFlow, translationFlow and countryCodeFlow. Nothing exposes these fields. LocaleRepository already calls (appConfig.store as LocaleStore).getDataStore() when it writes the region code with a PreferenceWriter, and that call has nothing to resolve to. The mapped flows in LanguageOptionsSource also need the offered list: kind 15 finds the stored tag among those entries, and kind 16 pairs each entry with whether it is selected. They will probably get that list from this store.

I will add plain final getters and not make the fields public. Kotlin reads getX() as a property x, so callers can write store.dataStore or store.supportedLocales. The fields also stay hidden behind one accessor each. dataStore is not typed as DataStore<Preferences>, so its getter needs an unchecked cast, and I will suppress that warning on the getter alone. The two flow types, f0_2 and z_2, have unclear names. I will return them exactly as they are, because widening them could change what callers are able to collect or set. Each getter gets a short doc line. The one for supportedLocalesFlow notes that it holds the stored language tag, and that the device's tag is stored on first read while none is stored.

A test should check that each getter returns the same instance on every call. It should also check that getSupportedLocales keeps the entries in their declared order, with zh-Hans and zh-Hant still in their differing case and "ms-ind" still on the Indonesian entry.